The seek maps in app.core implement their own local SeekMap, SeekResult and TimePosition types. They cannot be handed to ExoPlayer, which expects its own extractor seek map and seek point types. ChunkIndex and the other seek maps should plug straight into ExoPlayer's extractor pipeline. Their seeking behaviour, including when one or two seek points are returned, must stay the same.

ChunkIndex.getSeekPoints finds the chunk for the requested time and builds a TimePosition from that chunk's time and offset. It returns a SeekResult holding only that point when the chunk starts at or after the requested time, or when it is the last chunk. Otherwise it adds a second point for the next chunk. That logic is fine. The only trouble is the types: SeekResult and TimePosition are local, so the class implements a SeekMap that ExoPlayer does not recognise. I will import com.google.android.exoplayer2.extractor.SeekMap and SeekPoint. Then getSeekPoints returns SeekMap.SeekPoints built from SeekPoint instances, and findChunkIndex and the branch condition stay untouched.

An adapter that wraps the local results would work too, but it would keep two parallel type hierarchies alive for no gain. SampleSeekMap and ConstantBitrateSeekMap get the same treatment in the same change, and SampleSeekMap's TimePosition.ZERO becomes SeekPoint.START. The remaining callers and the now-unused local types still need a look. Tests should pin down the single-versus-two-point boundary. An exact chunk-start time and the last chunk should each give one point, and a time between chunks 1 and 2 should give both. The timeUs and position values should match the arrays.